The insert binding for exercise rows calls one-letter overloaded methods named `a` on the statement for everything: one form with just an index, another with an index and a value. Reading it, you cannot tell whether a column gets a null, a string or a double without working out the argument types. That makes it hard to check the column layout: slug, title, alternative slug, five picture URLs, two mp4 URLs and four weight-rounding numbers. The binding should state its intent with the statement's descriptive method names. The same should hold in the other DAO adapters and queries, and what gets written must not change.

Right now `bind` in ExerciseDao_Impl$1 writes fourteen positions through overloads of a method called `a`. Each nullable string checks its getter and then calls either the index-only form or the index-plus-value form. Positions 4 to 8 come from `PictureUrlsEntity`. When that entity is missing, all five take the index-only form, so a missing entity is stored the same way as five null fields. Positions 9 and 10 hold only the mp4 URL of the video and loop-video entities. An entity whose mp4 is null is written the same as no entity. Positions 11 to 14 pass the four weight-rounding values straight through when `WeightRoundingEntity` is present and use the index-only form when it is absent.

The problem is only readability. `a` says nothing, and which overload runs depends on the static type of the argument. To know that position 11 is bound as a floating-point number and position 1 as text, I have to trace getter return types. The name `a` is unclear, and `SupportSQLiteStatement` has descriptive names for these operations: `bindNull`, `bindString` and `bindDouble`. Using them makes each column's storage type visible where it is written. A rename also can't change which SQLite type a value lands in, because each `a` call resolves to exactly one of those operations today.

I could add a small helper here, something like a "bind nullable string" wrapper, to fold the repeated if/else blocks. The code suggests it, since the same pattern repeats a dozen times. I'm not doing that. The adapters in WorkoutDao_Impl, RecommendedWorkoutDao_Impl, ETagDao_Impl, RoundDao_Impl and ExerciseDimensionDao_Impl all follow the same generated-style layout. Keeping the structure and only naming the calls keeps them uniform and easy to compare.

The mapping has to be exact per call. Index-only calls become `bindNull`. String values become `bindString`. The four weight values become `bindDouble`, which assumes `getKgMinWeight`, `getKgStep`, `getLbsMinWeight` and `getLbsStep` return doubles. I should confirm those return types before relying on this. Whether any of them can be null is a question for its own change; this one doesn't touch the null handling. The order of the null checks and the fall-through branches for missing picture, video and weight entities stay exactly as they are.

This isn't limited to one file. The sibling adapters get the same treatment: integer fields such as round counts, ids, index and quantity move to `bindLong`, and points move to `bindDouble`. The round query's `RoomSQLiteQuery.a` becomes `acquire`, and `Single.a` becomes `fromCallable`. `SupportSQLiteStatement` and `RoomSQLiteQuery` must actually declare the new names, probably as part of the same set of changes, or none of this compiles. Any other callers of the old `a` overloads also need a look so nothing is left calling a method that no longer exists.

A test should bind a fully populated `ExerciseEntity` into a recording statement. It should check that positions 1 to 10 receive `bindString` with the expected values and 11 to 14 receive `bindDouble`. It should also cover the null branches:
- a null `PictureUrlsEntity` gives `bindNull` on 4 through 8,
- a `VideoUrlsEntity` with a null mp4 gives `bindNull` on 9, the same as a missing one,
- a missing `WeightRoundingEntity` gives `bindNull` on 11 through 14.

An insert-then-read round trip through the DAO would also confirm the stored rows are unchanged.